The album chooser adapter inflates its item layout and finds its image view with bare numeric resource IDs. These are unreadable and break silently whenever the resources are regenerated. It should reference the layout and view through the generated R class so the IDs stay correct and readable.

In AlbumChosenAdapter's getView, when there is no convertView to reuse, the code inflates 2130903213 with a null parent and looks up 2131361890 as the ImageView, which it stores as the view's tag. Those literals only mean anything against one particular build of R. If the resource table shifts, they point at the wrong layout or view, or fail at runtime. Nothing at compile time catches that. The same cleanup is happening across the evaluation and camera classes.

I'll import cn.ralrotra.client3088934.R and swap in R.layout.album_item and R.id.album_item_image. I'm replacing the literals rather than adding local constants because the R fields are what the build keeps in sync. The image ID is also used by the evaluation picture item, so it probably belongs in the shared ids and not in a layout-local name. I still need to confirm that album_item exists and declares that ID. Behaviour should not change. A test should check that a fresh getView returns a view whose tag is an ImageView.